When no agent is selected and no default agent id is configured, the agent label in the session screen's agent menu is null. Building the menu then crashes. The screen should render instead, with the agent shown as "Default" in that case.

The label comes from selectedAgent's value and falls back to defaultAgentId when that value is null. If both are null, the label stays null. The lookup for a matching entry finds nothing, so the code reaches the branch that calls agentLabel.equals("main"). That call throws a NullPointerException on null. The comment above even notes that this path throws.

The smallest fix is to add a null check at the front of that condition. A null label then gets the same "Default" text that "main" and blank labels already get. I prefer this to inventing a fallback id earlier, because the matching step should still see the real null and not match an entry by accident. The null check must come before the equals call. I'll also update the comment so it describes the new behaviour.

A test should pin down three cases: both values null yields the label "Default" with no exception, "main" and blank still map to "Default", and unmatched non-blank ids still show as is.